The HTTP compression processor and its neighbours in the HTTP code still depend on a Free Pascal runtime helper. They call it right after allocating every single-slot holder array that carries a byte buffer into SBUtils.setLength, releaseArray and similar by-reference helpers. A freshly allocated Java array already holds nulls, so the call adds nothing. It keeps an import and a runtime dependency alive and clutters every buffer resize. We want these files free of that helper, with identical buffer handling and identical compress and decompress output.

Every place in this processor that needs to resize or release a byte array follows the same steps. It allocates a one-element byte[][] holder, passes it to system.fpc_initialize_array_dynarr with index 0, and aliases it to a second local. It then stores the field in slot 0, calls SBUtils.setLength or releaseArray, and copies slot 0 back into the field. This happens in the gzip header buffering, the tail compaction of Buffer[0], the destroy path, initialize, reset, the decode loop with its 32768-byte output slices, and the encode path, including the 65535-byte finalisation buffer and the 10-byte gzip header.

The initialize call is redundant in Java. new byte[1][] already yields a slot holding null, and that slot is overwritten with the real buffer on the very next statement anyway. The extra alias (gzHolder versus gzHolder1, and so on) only exists to hold the result of the allocation after the helper runs. It never diverges from the original reference. So the helper contributes nothing observable here. It is the only reason this file imports org.freepascal.rtl.system, and it makes the code harder to read.

My plan is to collapse each triple into a single declaration that allocates the holder directly. I will keep the surviving name (gzHolder1, zHolder1, resHolder3 and the rest) so the following lines that fill slot 0, call the SBUtils routine and write back stay untouched. I could rewrite these spots to call something that returns the resized array, or to use Arrays.copyOf directly. That would alter how SBUtils semantics are reached, and it is a far larger change with more room for length or null-handling slips. Keeping the holder pattern and only dropping the dead initialization keeps behaviour provably the same. Once no call site remains, I will remove the import of system.

The same pattern exists in the sibling HTTP files. These include the time-span parsing that holds short arrays, the ranges container of long arrays, the chunked encoder, and the WebSocket message. The chunked processor also uses fpc_initialize_array_unicodestring on a String holder that is immediately set to "". That is equally dead, because a new String[1] holds null before the assignment. Where a file no longer references system, its import goes too. Where it still references TObject, that import stays. I still need to check that no other remaining use of system in those files depends on the import.

Edge cases are limited to null handling. Every site either assigns slot 0 before the SBUtils call or writes the field back afterwards. That includes the paths where FGZBuffer or FZLibBuffer is null and length is treated as 0. None of this depends on the initializer. The holder in the encoder that is passed straight to compress alongside the int[] size box follows the same shape. releaseArrays with two holders also just reads the slots that were filled.

Tests should pin the byte output. Gzip and raw deflate encoding of a known payload must stay identical, including the 10-byte header and the 8-byte CRC and size trailer. Decoding must also round-trip when the gzip header is split across calls, because that exercises the FGZBuffer growth and compaction. Reset and re-initialize must leave the buffers empty. Chunked encoding, range assignment and WebSocket framing should keep producing the same bytes.